When the smart tab's view is recreated, for example after a configuration change, or after navigating away and back while the fragment instance survives, a second copy of the embedded DPC fragment gets stacked into the third container. Its view also keeps stale references to the order icon and toolbar after destroy. The view should recreate cleanly, with a single embedded fragment and no leaked views.

Right now onCreateView in SmartFragment always builds a fresh ThingDPCFragment from "intelligence_fragment.json" and adds it to R.id.thirdViewId. The child fragment manager restores its fragments on its own, and child fragments can also outlive the parent's view. So every time the view is recreated, one more instance lands in the same container. The fix is to ask childFragmentManager.findFragmentById for R.id.thirdViewId first. I only create and add a new fragment when that returns null. I considered replace(), but it would throw away the restored fragment's state. I also considered keying on savedInstanceState == null, but that misses the back-stack case, where the fragment instance stays alive and has no saved state.

onDestroyView already clears homeNavContainer and avatarView. orderIcon and toolbar also belong to the view hierarchy, so they should be nulled there as well. A test should recreate the activity, and also tear down and rebuild the view. It should then check that exactly one ThingDPCFragment sits in R.id.thirdViewId.